The response handlers are written against HTTP types with unclear single-letter names such as k_2, s and d.c. This makes the parsing code hard to read and maintain. They should use the standard Apache HttpClient types, with the same parsing behaviour and the same error reporting.

JsonArrayResponseHandler overrides parseBody(k_2 entity, s response). It reads the body with d.c(entity) and returns an empty array for empty text, or else a JSONArray. A JSONException becomes an ApiRuntimeException with code 2010. The names say nothing about what they are, so a reader can't tell that k_2 is the response entity or that d.c turns it into a string. The base class BaseResponseHandler defines the parseBody signature. I am moving it, together with its siblings JsonObjectResponseHandler, SummaryResponseHandler and VoidResponseHandler and the GzipResponseInterceptor, to org.apache.http types. So this override has to match the new HttpEntity/HttpResponse signature, or it will no longer override anything.

The change is a type-for-type swap. d.c becomes EntityUtils.toString(entity), and no charset is given. That differs from the summary handler, which passes UTF-8 explicitly. I want to check that this matches what d.c did before. The empty-body branch and the JSONException mapping stay as they are. A test should cover three cases: an empty body gives JsonUtils.EMPTY_ARRAY, a valid array parses, and malformed JSON raises ApiRuntimeException with 2010.